In the direct securities-repayment screen, when the market ID is set (for example after a stock is entered), the shareholder-account selection jumps to the first account on that market. This happens even when the user has already chosen another account on the same market. The user's choice should be kept whenever it already matches the market.

Right now setMarketID reads the spinner's selected position. It then walks RzrqAccounts.sJYSDM from index 0 and stops at the first entry whose numeric exchange code equals marketid. From there it probably moves spinner_rzrq_zjhq_gddm to that index; I should confirm that in the rest of the loop. When a customer holds more than one account on the same exchange, any second account they pick gets overwritten by the first match. The selectindex it reads is never used to keep the current choice.

The simplest fix is an early return. If the current position is within the array, its code is all digits, and its value equals marketid, I leave the spinner alone. Otherwise the existing search runs as before. The bounds check covers the case of no selection, where getSelectedItemPosition returns a negative value, and an array shorter than the spinner. A test should select the second of two same-market accounts, set that market, and check that the selection stays. It should also check that a different market still switches to the first matching account.